Every time the app reads the most recent login account, deletes a saved login type, or saves the current account, it opens a Realm instance and never closes it. These reads and writes happen repeatedly over the app's life, so open instances pile up. That wastes memory and file handles and can eventually cause Realm errors. The save path also runs its insert as a manual transaction that is not protected if something throws. These operations should release their Realm when done and leave no transaction hanging open.

Right now `recentLoginAccount` gets a Realm from `RealmConfig.realmConfig`, sorts `LoginAccountRealm` by `savedDate` descending, and returns `findFirst()?.getModel()` without closing the instance. `deleteLoginType` and `saveLocalDB` open their own instances and leave them open too. On top of that, `saveLocalDB` does the delete inside `executeTransaction` but then calls `beginTransaction`/`commitTransaction` by hand around building `realmModel`, stamping `savedDate`, and calling `insert`. If anything between begin and commit throws, the transaction stays open on an instance that is never closed.

For the getter I'll wrap the query in Kotlin's `use`, which closes the Realm after the block. That only works if `getModel()` copies the data into a plain `LoginAccount` and holds no reference to the managed object. I'm fairly sure it does, because the result is returned out of the getter, but I still need to check `getModel()`. For the two functions I'll use try/finally with `realm.close()`, which does the same job and keeps the early `val realm` style. I'll replace the manual begin/commit with a second `executeTransaction`, because that cancels the transaction when an exception is thrown and inserts through the lambda's `it`. I'm keeping two transactions, delete and then insert, rather than merging them, so the one-row-per-id behaviour described in the comment stays exactly as it is. The `result` lookup still runs outside the transaction, as it does now.

A test should check that after calling each of the three operations no Realm instances remain open for that config. A `Realm.getLocalInstanceCount` check would do this. It should also check that saving the same id twice leaves one row with a refreshed `savedDate`, and that `recentLoginAccount` returns the newest account after its Realm is closed.